The PDF export task no longer builds against the project's current libraries and helpers. Its PDF library, file-provider and dialog references are stale, and the print adapter it relies on lives in another export class. It also misbehaves at runtime. A plain execute() fails before any PDF is written. The image-quality setting is read backwards, so a blank setting ends in "error" and a typed value is ignored. Exporting should work again with the configured quality. Users also need a "self mail" action that lets them pick a mail app and send the finished PDF to their saved address.

Right now doInBackground casts its params to String[] before calling createPdf, and the comment says createPdf never reads them. A plain execute() hands over an Object[], so that cast fails before anything is written. Since the argument is unused, I'll call createPdf() with no arguments and keep a note on why, so the cast doesn't creep back in.

The quality line is the subtle one. StringUtils.getInstance().isBlank returns true for text that is not blank, so the current ternary is inverted. When the user set a number, it uses 30. When the setting is blank, it calls Integer.parseInt on it, which throws, and the run ends as "error". Renaming or fixing StringUtils would ripple into its other callers, which I'd have to check first. So I'll swap the branches here and spell out the odd meaning in the comment. The compression maths stays as it is: 30 still gives 2 and 100 gives 9. Non-numeric text still throws and ends in "error".

The imports need to follow the rest of the project. The PDF classes move from com.itextpdf to the com.lowagie packages. That library has no BaseColor, so toColor returns java.awt.Color built from the same red, green and blue channels, and alpha is still dropped. Whether the background-setting code accepts that type needs a look. The URI helper becomes androidx FileProvider.getUriForFile in all three places, keeping the authority strings unchanged, which matches what ShareHelper is to use as well. AppDialogs becomes DialogHelper, and the low-storage call becomes showInsufficientStorageDialog. AppConstants and LoadingDialog move to their app.config and app.dialog packages.

For printing, I'd rather not depend on PdfExportTask's nested adapter, so I'll give this class its own PdfPrintAdapter. Its onLayout reports a document named after the file, or cancels if asked. Its onWrite streams the finished PDF into the destination descriptor in 16 KB chunks and reports ALL_PAGES, or onWriteFailed with the exception message. It doesn't re-render anything, so the A4 media size set in onPostExecute only tells the framework what paper to use. The constructor keeps an Activity parameter to match the existing call site, though the adapter doesn't use it.

The new "self_mail" case in onPostExecute opens a mail-app picker. It queries activities for ACTION_SENDTO with a mailto: URI. If none resolve, it shows the cant_share_pdf toast and stops. Otherwise it lays out the apps in a four-column RecyclerView inside a LoadingDialog, and tapping one dismisses the dialog and forwards the package name and label. Two static senders go through ShareHelper.emailPdf: one with an empty address and one with the prefs value "user_mail". I still need to confirm that ResolveInfo is imported, and that LoadingDialog supports setTitle and setView. I also need to check that AltPairForwarder ends up in the self-mail sender, and that "user_mail" is filled in first. ShareHelper is to gain an askSelfMail that prompts every time it is called and is meant to be called only while that value is unset, so the calling side has to trigger it.

Tests should cover several things. Calling execute() with no arguments should produce a file rather than "error". A blank quality should give compression 2 and "100" should give 9. With no mail apps installed, "self_mail" should show the toast and open no dialog. The print adapter's onWrite should copy the PDF byte for byte. An unknown action should still leave the file written but neither opened nor sent.